Reading a stored value back through `LocalStorage.retrieve` does not return the type the caller asked for. Decoding ignores the requested type, so retrieving anything other than a loosely typed value fails or casts wrongly. Retrieval should decode values into the caller's requested type.

Right now `retrieve` is an inline reified function, but it hands the work to `LocalStorageRetrieveInlinedMapClosure`, a plain generic class. In that class, `T` is erased. The closure asks the serializers module for `serializer(typeOf<Any?>())` and then does an unchecked cast to `T`. The comment there claims the type is reified, but that is only true inside `retrieve` itself, not inside the class. So the lookup is for `Any?` rather than the caller's type. That probably fails outright for most stored types, and at best it produces an object whose cast only breaks later at the use site.

The fix is to resolve the serializer where `T` is actually reified, via `json.serializersModule.serializer()` inside `retrieve`, and pass it to the closure as a `KSerializer<T>` constructor argument. The closure then decodes with that serializer directly. This lets me drop the `typeOf` import, the cast and the `UNCHECKED_CAST` suppression.

I use the module's serializer rather than the global `serializer<T>()` so that contextual and polymorphic registrations in `json` still apply. A missing key still emits null.

Any other construction sites of the closure need the new argument; that still needs a look. A test should store a data class, retrieve it as that class and check field equality, and also cover a missing key returning null.